The window event handlers set up error handling through `GestionnaireTraitement.configureErrorHandling`. Other windows and procedure collections do the same job through differently named helpers: `ExecutionHook.onEnter`, `EventHook.onEvent`, `GestionErreur.activerGestionErreur`, `ErrorHandling.configure` and `ExceptionConfig.configureException`. Every handler should make the same single, consistently named call. That keeps error-handling setup uniform and easy to find across the app.

Right now, the child-window close handler `fermetureFenetreFille` and the left-click handlers of `BTN_CLAVIER3` and `BTN_Confirmation` each call `GestionnaireTraitement.configureErrorHandling(0, null, 0, null)`. They make this call right after the `super` call and before any of their own logic. Other generated windows and collections make the equivalent call through several other helper names. Each name means a reader has to check what it does, and a future change to error-handling setup would have to touch each one separately. Consolidating on `ErrorHandlingSetup.configureErrorHandling` with the same four arguments is the least disruptive fix. It keeps the call at the same position in each handler, so the order relative to `super` and the `WDProcedureInterne` declarations stays the same.

I keep the arguments exactly as they are, `0, null, 0, null`. I do not touch the surrounding handler bodies. Before the swap I still need to confirm that `ErrorHandlingSetup.configureErrorHandling` behaves like the old helper for these arguments. I also need to check whether `GestionnaireTraitement` has any remaining callers. A test should confirm that these three handlers still run their existing click and close logic with error handling configured in the same way as before.